Using a coupon (`usar`) has two problems. When the coupon is already in use or otherwise fails validation, `usar` still reports success, so callers cannot detect the rejection. The new signature is also computed from the stored value instead of the value actually being applied. `usar` should return false on rejection, and the signature should reflect the value used.

Right now, in this method of `Cupom`, `assinaturaNova` is built from `cupomPesquisa.data.getValor()`, which is the value as stored before this use. `atualizaCupom` then writes the signature alongside the incoming `valor`. If the two differ, the persisted signature no longer matches the recorded value. I'll pass `valor` into `generateSignature` and keep the other arguments: campaign, id, start-of-use and expiry dates formatted "dd/MM/yyyy", cpf, and 2. A test can then recompute the signature from 901, 7.5 and the stored fields and compare it with `getAssina()`.

The second issue is the nested branches. When `validaCupom` fails, whether on the `baixaCupom` path or the control path, nothing updates `retorno`, so the method probably returns true even though an error like "Cupom em Uso" is recorded. I'll add an else on each branch that sets `retorno = false`. I'm not moving the error handling, because `validaCupom` presumably already records the message. The test should check that a second `usar` on the same coupon returns false and still reports "Cupom em Uso".